The Compose UI classes in the screens code return an unclear `r3.z_2.a` value as their unit result. That makes the code hard to read and keeps it tied to an opaque helper. They should return Kotlin's standard `Unit.INSTANCE`, matching classes that already import `kotlin.Unit`.

In this file, EntryContent's invoke switch has three branches: kind 0, kind 1 and the default. Each runs its composable work and then returns `z_2.a`, which comes in through an `r3.z_2` import. That value is probably the unit singleton under a name nobody can make sense of. Returning the real `kotlin.Unit.INSTANCE` makes the intent plain and removes the dependency. I swap the import and change the three returns. The composable calls, the skip checks and the flags passed to `R0_2.d` stay as they are.

The same substitution has to happen across the other screen classes, including PlaceholderContent, TabNavigation, SwitchableContent and TextLabelContent. Where a class also calls `E3.l_2.f` or `E3.l_2.c`, I replace those with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Behaviour should not change as long as `z_2.a` really is `Unit.INSTANCE`, and I need to confirm that. A check that each lambda returns `Unit.INSTANCE` and that compilation still succeeds is enough.